In the home screen's title tab strip, the VIP tab sometimes loses its background. When a view holder that previously showed an ordinary tab (whose background gets cleared) is reused for the VIP tab, the VIP tab appears blank with no styling. The VIP tab should always show its layout background.

Right now `HomeTitleAdapter.convert` handles the two cases unevenly. For "VIP" it sets the text to empty and relies on the background the layout inflated. For every other title it sets the text and sets `titleTV.background` to null. The adapter recycles views, so once a TextView has been bound to a normal tab its background is gone for good. If that view is later bound to VIP, it has nothing to show. The fix is to make both branches set the background explicitly.

I don't want to hardcode a drawable resource here, since the VIP styling lives in the item layout. Instead, on first bind I store the layout's original background in the view's `tag`, only while the tag is null, and restore it from the tag in the VIP branch. This works because the first bind always happens on a freshly inflated view, before anything clears the background. The risk is that if anything else in the project uses this TextView's tag, it would clash, so that still needs a check. A test should bind a holder as a normal tab, rebind the same holder as VIP, and assert the background is non-null and matches the original.